The payment screen still pulls its strings, drawables, layout and view ids through the separate resource holder classes in the app.resources package, and gets its text helper from an older package path. The rest of the app is moving to the app's generated R class and the shared text utility in com.support.text.util, so this fragment is now out of step and depends on holders that are being retired. Please move it to the same resources and text helper, with no visible change. Card brand logos, dialogs, the CVV title and the web checkout URL with its locale and step parameters must behave as they do today.

CommonPaymentFragment reaches every resource through StringRes2, DrawableRes, IdRes2 and LayoutRes. It inflates fragment_payment through LayoutRes and looks up its card-form and web views through IdRes2. It reads the card brand patterns and dialog texts through StringRes2, and it takes the brand logos, the card_front and card_back animations and warning_icon from DrawableRes. It also imports TextStyler from app.tools.text.support and uses it in three places: setting the CVV title, joining the locale query fragment, and appending the step parameter to the checkout URL.

AppUtils, DialogHelper and ReviewSubmitCallback are moving off these holder classes to com.belrito.R in the same pass, and AppUtils switches to com.support.text.util.TextStyler. This fragment has to follow, or it keeps depending on classes that are going away. The mapping is one-to-one by category: strings go to R.string, drawables to R.drawable, ids to R.id, the layout to R.layout. The names stay the same, so every lookup should resolve to the same resource. The only thing that needs a look is whether any name exists in a holder but not in the generated R. The compiler will catch that.

The TextStyler calls need more care. setText(Resources, int, TextView) is still called with R.string.checkout_title_credit_cart_cvv and selectedTitle. Before I rely on it, I need to check that the class in com.support.text.util offers that exact signature. join(...).append(...).toString() and appendParam are a different case: they do nothing that plain Java string concatenation cannot do. I would rather not tie the URL building to helpers that may not exist in the new package. So I use concatenation there and keep TextStyler only where it adds something, the resource-backed title.

The edge cases are all in the URL. The separator must stay conditional. When the checkout web URL already contains "?", the locale fragment starts with "&", and otherwise with "?". After it come "locale=" and the language from AppUtils.getLocale(). That whole fragment is only built when multi-language or translation is enabled, and it is the empty string otherwise. With plain concatenation, the parentheses around the ternary matter. Without them, the "+" would bind to the "?" branch alone and the "&" branch would lose "locale=". For the delivery-type-change case, "&step=contact_information" is appended as-is. I am assuming appendParam did a literal append with no separator logic of its own. If it did more, that is worth confirming, because concatenation keeps the literal "&" regardless of what precedes it.

Nothing else in the fragment's control flow changes. The card/web mode switch, the brand matching on the stripped card number, the dialog callbacks that re-enable continueButton and hide progressLayout, and the flip animation all keep their structure. Only the resource references inside them change. The imports shrink to the R import plus the new TextStyler path.

A test should pin down the checkout URL. With a base URL that has no "?" and flags on, "?locale=xx" is appended. With a base URL that has a "?", "&locale=xx" is appended. With both flags off, nothing is added. When checkoutDeliveryTypeChangeCheck is set, "&step=contact_information" follows. Beyond that, the fragment should inflate in card mode and find all its views, a Visa-pattern number should show the visa drawable on both card faces, and the CVV title should still be set through TextStyler.